Several Robolectric test classes each carry their own copy of a "user's tap" helper. ProductDetailTest and CompanyPageTest have one, the "Me" tests have Me.click, the login tests have Screens.tap, and SearchTest inlines the same steps. Each copy clears the app's repeated-click guard by reflection before clicking. The copies differ in small ways: some throw checked exceptions, and one asserts that the view exists. Whoever changes the click guard has to find and fix all of them. The tests should share a single way to tap a view as a user would, so the workaround lives in one place.

Today each test file gets a view past the app's click throttle on its own. Constants.isFastClick compares against a static lastClickTime using the wall clock, which Robolectric does not control. Two taps in quick succession would therefore be refused. To avoid that, each helper reflects into Constants, sets lastClickTime to 0, and then calls performClick. ProductDetailTest and CompanyPageTest each have a static tap(View) that throws Exception. Me.click wraps the reflective failure in an AssertionError and checks the view is non-null first. Screens.tap does the same wrapping. SearchTest.tapFirst inlines all four steps.

The root problem is duplication of a fragile workaround. The field name is a string, so a rename in Constants only fails at test time, and it fails in five places at once. The copies have also drifted apart. Only Me.click gives a clear message when the view lookup returns null. The others would throw a NullPointerException from inside the helper.

TestSupport is already the shared helper that every one of these files imports: server(), waitFor, nextStarted, latestDialog, loginAs. A tap there fits naturally, so I'll put a single TestSupport.tap(View) there and point every call site at it. I'd rather not leave one test's helper and have the others import it, because then CompanyPageTest would depend on ProductDetailTest, or the login package's Screens would serve the "me" package. I also considered changing the app so the throttle reads a controllable clock. That is a production change made only for tests, so I'll keep the workaround in test code. It just needs to be in one place.

For the shared version I'll merge the best of each copy. It should assert the view is non-null, wrap ReflectiveOperationException in an AssertionError so callers don't need throws Exception, reset the field, and then click. Call sites that only ever called tap could drop their throws clauses. That isn't required, though: ProductDetailTest's methods may still throw for other reasons, and I'll check before touching signatures. The clicks that deliberately bypass the throttle stay as plain performClick. These are the checkbox, the dialog buttons, the VR panorama view and the pager child, and I'll leave them alone since they aren't routed through isFastClick in the current tests.

Other pieces have to move with this. Me loses click, its Constants, Field and View imports, and its started(Class) helper. Screens loses tap and its started, along with its Intent, Constants and Field imports. I still need to confirm where callers of those started helpers get their intent afterwards, probably a shared helper in TestSupport. Either way, every remaining reference has to compile. The class comments on Me and Screens should stop claiming they handle taps. SearchTest drops its Constants and Field imports. In ProductDetailTest the WBShareActivity import looks unused, and I'll remove it while I'm touching the imports.

The existing tests are the check here. The product detail flow taps the AR, VR, 3D, image, video and panorama controls back to back. The favourite toggling taps collect three times in a row. The company follow flow taps tv_visit twice, and the search tests call tapFirst repeatedly. All of these would break if the shared helper stopped clearing the throttle, so they pin that behaviour down. A null view should fail with the "view to tap" assertion rather than a bare NPE. That is worth keeping as the message.